The phone recharge screen and several sibling activities still route their common chores (decrypting stored preference values, reading preferences, logging, showing messages and dialogs, running the favorable-activity action, checking mobile numbers, and choosing the closing transition) through an older set of helpers. The rest of the project has settled on a different shared set of utilities. Having both sets in use splits behaviour and makes maintenance harder. The recharge screen should use the shared utilities throughout and behave as it does today. That covers phone prefill, name lookup, the both-selected warning, the favorable-activity notice and the closing animation.

Today the recharge activity leans on AnimUtil, CipherUtil, LogUtil, PrefUtil, ToastHelper, MessageDialog, ActionRunner and CityPrefs.isMobileNumber. decryptDes calls CipherUtil.decrypt with the fixed key "20140506" and returns an empty string on failure, after logging the input and the exception. The stored phone comes from PrefUtil.getString on "GwkeyPref"/"phone" and is decrypted. The field is prefilled only if the result passes the mobile check. The same check runs in the text watcher when the input reaches 11 characters. finish() picks its enter and exit animations from AnimUtil, and initAction shows a ToastHelper message before running ActionRunner.

The need is consistency rather than a bug. The shared utilities are DesUtil, PreferenceUtils, LogManager, DialogUtils, ToastDialog, AnimationUtils, CustomRunnable and StringUtils.checkMobile. I am moving SkuPositionActivity, SkuOfficialPointsActivity and AddressModifyActivity to them in the same pass, so this activity should follow. Wrapping the old helpers around the new ones would keep two names per job alive, so I am swapping the call sites directly. I am also keeping the mobile check as an inline fully qualified call, which matches how the code already reads and keeps the edit small.

Each call needs its exact counterpart. CipherUtil.decrypt becomes DesUtil.decryptDES with the same key. PrefUtil.getString becomes PreferenceUtils.getPrefString with the same file, key and default. The decryption-failure log goes to LogManager.writeErrorLog, and the getGXBalance failure goes to LogManager.printErrorLog with the same tag and text. MessageDialog.show becomes ToastDialog.show, still with Toast.LENGTH_LONG. ActionRunner's execute becomes CustomRunnable's startAction with the same success and failure callbacks. For the closing transition I want AnimationUtils.getCloseEnterAnimRes and getCloseExitAnimRes. The existing comment says these animations belong to the closing transition after super.finish(), so the close-specific variants are the right pair. The favorable-activity notice moves from ToastHelper.show to DialogUtils.popRemindDialog with the same string resource. That is probably a reminder dialog rather than a plain toast, so I still need to confirm it shows the message as expected on this screen.

Edge cases sit mostly around the mobile check. decryptDes still returns "" when decryption throws, so StringUtils.checkMobile has to reject an empty string, or the screen will post message 1 and prefill a blank phone. I still need to look at checkMobile to confirm it treats empty and 11-digit inputs the way isMobileNumber did. In the text watcher the check runs only when the length is exactly 11. An input equal to savedPhone gets the default user name. Otherwise a failed contact match, or any other length, clears the name. None of that logic changes, but all of it now depends on checkMobile agreeing with the old check.

Beyond the sibling activities, other screens that import the old helpers probably need the same treatment. I also need to check whether the old classes still have callers before anyone removes them. The import list here has to change to exactly the new set, or the build will warn or fail.

A test should pin down the following. A stored, correctly encrypted mobile number prefills the field and sets the default user name. An undecryptable or non-mobile stored value leaves the field empty. Typing the saved number back gives the default name. Selecting both points and card raises the ToastDialog warning with the long duration. Finishing the activity applies the close animations. A reference device run should also confirm that the favorable-activity notice appears and that the success and failure callbacks still fire through CustomRunnable.